The Room query builders for products, partners/books and the bill list all return a project-local ProductQuery wrapper rather than the standard androidx SQLite query type that Room's raw-query DAO methods take. Every caller has to deal with this extra type on its way to Room, and it is one more custom class to keep in step with the library. I want these builders to hand back the standard query object directly, with the same SQL text and the same bound arguments as today. Nothing about which rows the queries return should change.

Right now each builder in this class assembles SQL and wraps it in a ProductQuery. buildLastPriceQuery and buildQueryStockCount write the product id into the text with single quotes doubled and pass no arguments. buildPurchasePriceQuery is the exception: its id goes to a "?" placeholder and is passed as a one-element array. The two large list builders finish with ProductQuery(query, null). The partner and bill-list builders follow the same pattern. The bill list is the one that collects a real argument list and passes args.toTypedArray().

The trouble is the wrapper, not the SQL. Room's raw-query methods take a SupportSQLiteQuery, and SimpleSQLiteQuery already holds exactly what ProductQuery holds: a SQL string and an optional array of bind arguments. So I will make SimpleSQLiteQuery the return type and construct it at every return. I could instead make ProductQuery implement SupportSQLiteQuery, or keep converting it at the DAO boundary. Both keep a duplicate type alive for no gain. The library constructors accept the same shapes we already pass, (sql), (sql, null) and (sql, array), so the call sites keep their form. I am changing only types and constructors and leaving the query strings alone.

A few points need care. buildQueryStockCount calls the constructor with the named argument query = query. That only compiles if the androidx.sqlite version in use exposes the constructor with Kotlin parameter names, so I need to check it and fall back to a positional argument if not. The bill-list builder builds a MutableList<Any?>, so its typed array contains nullable elements. SimpleSQLiteQuery's bindArgs should accept that, but I want to confirm it against the library signature. The explicit null passed as the second argument should behave the same as "no arguments". In the partner builder's class comment, the sentence about always passing null as the second argument has to refer to the new type.

The same swap has to happen in the partner/book builder and the bill-list builder, so that all three builders change together. Beyond them, I still need to look at the DAOs and repositories that receive these results. If their parameters or local variables name ProductQuery, they must change too. Once nothing references ProductQuery, it can probably be deleted, but only after a project-wide search confirms it.

A test should pin down that the switch is faithful. For representative inputs, each builder's sql property should equal the text it produced before. argCount should be 1 for buildPurchasePriceQuery, 0 for the builders that pass null or nothing, and equal to the collected list size for the bill-list query. It should also confirm that an id containing a single quote is still escaped in buildLastPriceQuery.